On the store home page, when the store uses the default template, the ranking section (top items by collections and by sales) never appears, even though the data for both rankings is loaded. When it is made visible and the user switches between the two ranking tabs, items from the previous tab can remain on screen if the new list is shorter, and a tapped image can still open the old item. The default template should show the ranking. Switching tabs should show only the chosen list. The fragment should also release its event subscription when its view is torn down.

In the default-template branch (mDecorationOnly == 0), the fragment makes llReco visible but sets llRank to GONE. So the rank area stays hidden even though collectdesc and salenumdesc are read from storeRankList. The fix for visibility is simply to show llRank in that branch. Once it is visible, the order-switching logic becomes a problem. For "collectdesc" or "salenumdesc" it flips the checked buttons and calls showStoreRank for each entry, filling slots 0, 1 and 2 (imgBig, imgSmallOne, imgSmallTwo with their sale-count texts). Nothing ever resets the slots. A list with fewer than three entries, or a null list, leaves the previous tab's images, texts and click listeners in place.

I'll add a small reset step that runs before each repopulation. It clears the three image drawables and click listeners, blanks the three sale-count texts, and blanks textMoney. I'd rather reset everything up front than have showStoreRank clear the unused positions afterward, because that would need the list size and a separate null path. Clearing first covers the null, empty and short cases the same way. I still need to check whether showGoods sets textMoney for other positions too, so that clearing it doesn't blank a value that should stay.

Separately, onDestroyView unbinds the views but never unregisters from EventBus. Presumably the fragment registers when the view is created, so events could reach unbound views after teardown. I'll unregister there, before mUnbinder.unbind(). I should confirm where registration happens so the register and unregister calls are paired. A test should switch from a three-item list to a one-item list and check that slots 1 and 2 are empty and not clickable.